The web coupon shop screen and the native coupon shop screen each have their own copies of the WeChat pay callback and the Alipay pay task, which do nearly the same thing. A fix made in one copy can easily miss the other. Both screens should answer WeChat and Alipay payment results through one shared set of handlers, so that both behave alike and only one copy needs upkeep.

Right now BuyCouponWebActivity builds a WebWeixinPayCallback and a WebAlipayPayTask. BuyCouponActivity uses WeixinPayCallback and AlipayPayTask, which are typed to BuyCouponActivity. All of them mainly close the screen's spinner and, for WeChat, show a toast. The cleanest way to share them is to give both screens a small common interface that exposes dismissLoadingDialog. The shared classes then take a plain Activity, which they need for runOnUiThread and as the toast context, and cast it to that interface. Interface methods are public, so dismissLoadingDialog has to go from package-private final to public final in both screens. Widening the constructor to Activity means passing a screen that does not implement the interface fails at the cast, so only the two shop screens should construct them.

The two dismiss implementations still differ, and that stays per screen. The native one dismisses and nulls its field, so repeated calls do nothing. The web one leaves the dialog alone while the screen is finishing and keeps its reference. WeixinPayCallback currently also clears BuyCouponActivity.weixinPaying. I need to check where that flag is still read before dropping that line. The Web-prefixed copies then become unused and should go. WebLongClickListener's unused activity field can be dropped too.

Tests should check that, on both screens, WeChat success and error and a finished Alipay task each close the spinner. They should also check that the web screen leaves its dialog untouched while finishing.